The homepage query class still implements a home-grown interface whose method names (getProductDetails, getProductType, getRequest, updateState) suggest a billing product source rather than a GraphQL operation. The Apollo client cannot run it as a typed query, and anyone reading it is misled. I want FindHomepageQuery to be a proper Apollo query that returns typed homepage data. It should expose its response adapter, its query document, its root field and its variable serialization through the standard Apollo names, and it should send the same three variables as before. Homepage loading should then go through the normal Apollo path.

Right now FindHomepageQuery implements ProductSource. Its four methods are getProductDetails, which returns an object adapter wrapping HomepageQueryAdapter.INSTANCE; getProductType, which returns QUERY_DOCUMENT; getRequest, which builds a ResponseField named "data"; and updateState, which writes homepageType, includeImageCredits and selectionMethod. The comments already admit that the names mislead: getProductType returns the full query document, not a product type. includeImageCredits is an untyped Optional2, and the root field is assembled from a positional constructor that also takes a conditions list from AppendUtil.checkedList. The trouble is that the class has the shape of a query but is not typed as one, so Apollo cannot execute it and the result type is lost.

The fix is to implement Query<HomepageQueryData> directly and rename each method to its Apollo counterpart: adapter, document, rootField and serializeVariables, whose last parameter becomes withDefaultValues. The imports change to Apollo's Optional (still aliased as Optional2 so the rest of the body reads the same), Query, CompiledField and Adapter. includeImageCredits becomes Optional2<Boolean>. The adapter uses Adapters.obj(HomepageQueryAdapter, false), which means HomepageQueryAdapter is referenced as an object rather than through an INSTANCE field. The root field is built with CompiledField.Builder from the same "data" name, QueryType.type2 and the FindHomepageSelections.findHomepageQuery selections. I considered keeping ProductSource and adding a bridge to Apollo, but that would leave two parallel shapes for the same operation. Implementing Query directly removes the confusion instead of wrapping it.

The variable writing needs care. homepageType still writes its rawValue, and selectionMethod keeps the fixed narration choice. includeImageCredits now goes through Adapters.present(BooleanAdapter).toJson, which expects a Present value, so the code casts to Optional2.Present<Boolean>. I want to look at how callers build this query: if any caller passes an Absent value, that cast fails at runtime. The comment about the document defaulting includeImageCredits to false still applies. The explicit conditions list goes away because the builder is not given one. There is a stray emptyList<Any>() call whose result is unused; it is harmless, but it is worth a look.

Other code has to move with this class. The result model now names its typename field __typename, so SectionAdapter2 must read and write value.__typename. ComponentListAdapter now works on app.content2.Homepage, aliased as CollectionData, and wraps the parsed components in an ArrayList. When writing, it casts that list back to List<Component?>. HomepageQueryData, and any caller that used the old method names, probably needs checking too.

A test should serialize the variables and check that exactly homepageType, includeImageCredits and selectionMethod are written, with the same values as before. It should parse a sample response through adapter() and check that __typename and the components list round-trip. It should also assert that rootField() is named "data", has the QueryType.type2 type and carries the expected selections.